Device and configuration helpers are split between two utility classes, DeviceUtils and DeviceUtils2. Callers have to guess which one holds a given check, such as app initialization, tablet detection or restricted mode. All device-related helpers should sit behind the single DeviceUtils class, with every caller using it.

SplashActivity decides whether to hand the launch extras to BaseApplication and finish right away. It makes that call by asking DeviceUtils2.isAppInitialized(), checking for a non-null intent and calling shouldRestore on the extras. Other callers use DeviceUtils2 the same way: the template fragments for isTablet and isRestrictedMode, UrlConfig for isTestServer, PermissionUtils for isIllustrateShown, and the share helpers for getMetaData. Meanwhile DeviceUtils already holds the lower-level device code. I am moving those helpers into DeviceUtils, with isAppInitialized delegating to ApplicationInitializer.isInitialized(). That lets every caller switch to one class. I am not keeping DeviceUtils2 around as a forwarding shim. Two near-duplicate classes are the confusion I want to remove.

In SplashActivity only the import and the class name in the condition change. The condition itself and the onPreInit-then-finish branch stay as they are. I still need to check that every DeviceUtils2 method callers rely on is present in DeviceUtils before anything else goes. A useful test launches the splash screen with the app initialized and extras the application accepts, and confirms it still finishes without the delay or ad.